The comments above the tests in the settings test class begin with labels like "J34", "J36", "J38" and "J39", and some add "rules", "screen", "about rows" and so on after the code. Nothing in the project explains these codes. To anyone reading the tests they are noise or a puzzle, and they tie the descriptions to some outside numbering that may not hold. Each comment should start directly with what the test checks, in plain words, while keeping the description of the behaviour as it is.

Each test in the settings test class has a short comment that states the behaviour it pins down. All of them open with a reference code: "J39" for the password change, "J38" for the e-mail change, "J34" for the settings rows (log out, delete account, about rows, verify e-mail, guide voice, storage and data), and "J36" for feedback. Several follow the code with a sub-label such as "rules", "screen" or "rule". The descriptions that come after are clear and accurate on their own. The prefix adds nothing a reader can act on.

The codes mean nothing inside the test file. A reader can't look them up, and if whatever numbering they refer to changes or disappears, the comments become misleading. So the fix is to drop the codes and let each sentence stand by itself. I am not adding a key or a mapping elsewhere, because that would keep the dependency alive, and the comments already say what matters. Another option is to move the codes into test names or annotations. I reject that for the same reason, and because the test function names such as changePasswordSetsTheNewPassword are already descriptive.

When I strip a code I have to keep the sentence grammatical. "J39: the new password…" becomes "The new password…", so the first word now needs a capital. Where the code carried a qualifier, I keep the qualifier as the lead-in: "J39 rules:" becomes "Rules:", "J34 about rows:" becomes "About rows:", "J34 verify e-mail:" becomes "Verify e-mail:", "J34 guide voice:" becomes "Guide voice:", "J34 storage and data:" becomes "Storage and data:", and "J36 rule:" becomes "Rule:".

One case needs more than deleting the code. "J36 screen:" would turn into just "Screen:", which says nothing about which screen. The neighbouring feedback test's comment doesn't name the feature either, because before this cleanup that context came from the code. So I rewrite it as "The feedback screen:" to keep it clear which screen the form belongs to. The log-out comment and the delete-account comment simply start with "Log out" and "Delete account".

Continuation lines stay as they are. I check that each changed first line still reads naturally into the line below. This matters most for the multi-line comments on the e-mail, log-out, storage and feedback tests. None of the code changes: the tests, their names, helpers such as signedIn, savedUser and signsIn, and every assertion stay identical. Other files may carry the same kind of codes in their comments, and those probably deserve the same cleanup. I'll check the other test classes, but I won't assume what they contain.

Since this is comment-only, there is no new behaviour for a test to pin down. The only check needed is that the class still compiles and the existing tests still pass unchanged. That confirms I touched nothing outside the comment text.